The account manager screen still relies on several older helper classes: ColorResolver, EventHub, ImageLoader, ShortToastUtils and TextViewBinder, plus UserSession.getAccountDealType. The rest of the app is moving to one shared set of utilities for colours, events, images, toasts and view helpers. While both sets exist, the same job is done in two places and the old classes cannot be removed. This screen should use the shared utilities, and it must behave exactly as it does today. That covers toasts, theme colours, event posting and receiving, the delayed account-type query and image loading.

This activity reaches for a handful of older helpers. Every error path in the demo, live and copy trading adapter listeners calls ShortToastUtils.showToast. That includes a null item, an archived account and a nickname of the wrong length. The retry view's background comes from ColorResolver.getAttrColor. Registering, unregistering and posting tags such as "logout_account", "main_server_migration_close" and "account_error_state_init" all go through EventHub.getDefault(). TextViewBinder handles both notifyDataChanged for the adapters and runDelayed in queryMT4AccountType. ImageLoader.loadImage fills the copy trading guide image. initParam seeds currentAccountDealType from UserSession.getAccountDealType().

The sibling screens are already moving to ContextColorUtils, EventBus2, ToastUtils, ViewUtils2 and ImageLoader2. That includes the open-card screen, which drops RxBus for EventBus2, and the strategy screens. This file needs the same treatment so the old classes can eventually go. I'll swap the imports and every call site in one pass: showToast becomes ToastUtils.show, loadImage becomes ImageLoader2.load, and the account-type getter becomes getAccountType. The argument lists and the string resources passed in stay as they are.

The event bus is the part I have to be most careful with. register(this) in onCreate and unregister(this) in onDestroy have to hit the same bus that other screens post to. If this screen were half-migrated, or if some poster somewhere still used EventHub while I listen on EventBus2, tagged messages such as "event_tag_refresh_all_adapter" would be dropped without any error. So every EventHub reference here moves together, and I still need to check that other posters of these tags have switched too. The order in onDestroy stays the same: post "account_error_state_init" first, then unregister.

Some assumptions need checking, not trusting. ToastUtils.show should probably show a short toast, the way ShortToastUtils.showToast did. ViewUtils2.runDelayed should use the same delay as TextViewBinder.runDelayed. That matters because the special-account check inside queryMT4AccountType is meant to run when the block executes, not when it is scheduled. ViewUtils2.notifyDataChanged has to accept several adapters for the refresh-all case, as well as a single one. ImageLoader2.load has to accept either a cached URL string or the R.drawable.img_guide_copy_trading fallback when localCacheUrl is empty. ContextColorUtils.getAttrColor has to resolve R.attr.mainLayoutBg to the same colour in both themes.

The riskiest change is UserSession.getAccountType standing in for getAccountDealType. currentAccountDealType feeds logic such as the live rows with accountDealType "0" doing nothing on tap. If the new getter returns a different encoding, switching and highlighting could quietly go wrong. I'll confirm it returns the same value for demo, live and copy trading sessions. The nickname rules do not change: special accounts allow up to 20 characters, and others need 4 through 20 measured on the raw text.

The first check is that the file compiles with none of the old classes imported. Beyond that, a test should cover a few things. A "logout_account" posted from this screen still reaches its listener, and "event_tag_refresh_all_adapter" posted from elsewhere still rebinds all three adapters. Tapping a null, archived demo or archived live item still shows the same string resources. The retry background colour and the guide image fallback are unchanged. currentAccountDealType after initParam matches what the old getter returned for the same logged-in session.